The in-app router accepts connections on every network interface, so other machines on the same network can reach it, while it is meant only for this device. It should listen on the local loopback address only. Also, when a registration that routes traffic through a remote proxy is followed by one that does not, the device should return to its own local router and port.

Right now `RouterService` opens `routerSocket` with `new ServerSocket(0, 100)`, and the fixed-port 8080 fallback also uses no bind address. Both listen on the wildcard address. I'll pass `InetAddress.getByName(getRouterAddress())` in both places. I could instead check the remote address of each accepted connection, but binding to loopback keeps other hosts out before anything reaches the accept loop, so that is simpler. `getRouterAddress()` has to give a loopback address for this to hold, and the test checks exactly that. If both binds fail, the field still stays null, and callers already have to check for that. While I'm in this code: stopping clears `routerSocket` without closing it, so the port probably stays held. I'll close it first. `waitForCompleteState` reads `commandDone` outside the lock, which can miss a `notifyAll`, so I'll check it inside `synchronized`.

The test reads the static `routerSocket` through `ReflectionHelpers` and asserts `isLoopbackAddress()`. It then applies a registration with `ignore_local`, `http_host` and `http_port`, and expects `resolveRouterHost` to return that proxy host. After that, applying the normal `registration()` must bring back `getRouterAddress()` and `routerPort()`. `SdkTestCase` has to reset `useLocalRouter` and `remoteHost` so this state does not leak from one test to the next.